The landscape gift panel adapter still calls the gift list and the radar view through Java-style getter and setter calls. The room dialog helpers and RadarView are being moved to plain Kotlin properties, and the adapter has to keep compiling and behaving the same against those APIs. That means the same gift selection, the same clearing of combo state, and the same radar timeout handling. This matters so the landscape send-gift flow keeps working while the room module is being modernised.

Today the adapter reads the shared gift list through getGiftInfoList() from com.zenrilor.room.dialog. It does this in two places: when the user taps a different gift, and in the else branch after the coin check. In both places it iterates the list to reset isReSelect and isSelect. For the radar it calls radarView.setCallBack { ... } in convert and again in the click path, after radarView.stop(). Both callbacks reset item.isReSelect and item.sendGiftCount and then call notifyDataSetChanged(). The room dialog helpers are being reworked alongside this: the same package now hosts a Kotlin PayCoinDialog, and the dialog launcher's lambda parameter is spelled callBack. The gift list accessor is probably becoming a top-level giftInfoList property, and RadarView probably exposes a mutable callBack property. If so, the old call forms stop resolving.

I'll switch the import to giftInfoList and use the property at both iteration sites. I'll assign radarView.callBack = { ... } at both radar sites. I'll update the accessor calls at the call sites rather than add compatibility getters on the other side. The other modules are already moving to property style, and a shim would just leave two ways to reach the same state. Assignment replaces the previous callback, the same as the setter did, so recycled view holders still get the lambda for their current item. The lambda bodies and the visibility conditions on isReSelect && isSelect stay as they are.

Other callers of getGiftInfoList or setCallBack, such as a portrait gift adapter, probably need the same edit, and I should grep for them. Any test should check three things. Tapping a new gift leaves only that gift selected. The radar callback clears combo state and hides the radar. Calling stop() and then setting the callback again doesn't fire a stale callback.